The Java wrapping of itk::VectorContainer declares native delete functions for the raw container types (UILSNF2, UILSNF3, ULVD2, ULVD3). These objects are reference-counted and should only be released through their smart pointers. The Java bindings should stop exposing direct deletion of the raw containers.

In the JNI class itkVectorJNI, the native declarations include delete_itkVectorContainerUILSNF2, delete_itkVectorContainerUILSNF3, delete_itkVectorContainerULVD2 and delete_itkVectorContainerULVD3 next to the _Pointer deleters. VectorContainer derives from itk::Object. Its lifetime is probably meant to be managed by reference counting through SmartPointer, so a raw delete from Java could free an object that a smart pointer still holds. The delete_*_Pointer entries are the right way to let go of them, and those stay. I drop only the four raw deleters, not the GetPointer, IsNotNull or IsNull accessors.

This class is generated from the wrapper definitions, so the real fix is to stop the generator from emitting a destructor for these classes. The matching Java proxy classes probably call these natives from their finalizers or delete methods, and the C++ JNI glue defines them. Both still need a look so nothing references a symbol that no longer exists. A test should build the Java wrapping, then create and drop containers through their pointers without crashing or leaking.